Opening the home screen from the alarm list stacks a second home on top instead of going back to the one already running. A newer app version jumps straight to the store without telling the user what changed, and the time of the last update check is never stored. The home should be reused with the alarm list closed, updates should be offered with their release notes first, and check times recorded.

The static helper that starts MainActivity puts tabIndex and bean into an Intent and calls startActivity with no flags. Unless the manifest says otherwise, that probably builds a fresh home over the alarm list while the old home stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP finishes whatever sits above the existing home and hands it the intent in onNewIntent. I pick these flags over changing the launch mode so that only this entry point behaves differently. onNewIntent still needs a look: it has to read tabIndex and bean the way onCreate does, or the flags lose the selection.

For updates, the AppVersionBean branch compares versionCode against the installed code and calls Utils.gotoUpdate, which goes straight to the store. gotoUpdate now takes the release text and shows NewVersionDialog first, with the store link behind Confirm, so I pass dataBean.getContent(). Since it takes a FragmentActivity, I should confirm MainActivity qualifies. I also store the check time in seconds whenever dataBean is non-null, even when no update is offered, probably so that checks can be spaced out. A test should show that a newer version code opens the dialog and an equal one does not.